The favourites screen listens for the "favourite added" broadcast using its own hard-coded copy of the action string instead of the action the image details screen defines, so the two can silently drift apart and the list would stop refreshing. Loading saved favourites and saved creations also carries unchecked casts that clutter the code and raise compiler warnings. Both screens should load stored lists cleanly, and the favourites list should refresh reliably.

Right now MyLoveActivity registers broadcastReceiver with an IntentFilter built from the literal "example.broadcast.myLoveSuccess". On receipt it checks the "myLoveSuccess" extra for "1", clears the adapter and reloads from SPUtil. The sender lives in the image details screen, so the action name is duplicated across two classes. If anyone renames one side, the receiver quietly never fires. I'll point the filter at ImageDetailsActivity.myLoveSuccess so there is one source of truth. I still need to confirm that this field is public, that it holds the exact action the details screen broadcasts, and that the sending code uses the same field.

The other issue is the explicit (List<LoveItem>) casts on SPUtil.getObject, in both initData and the receiver, plus the same cast on (List<MakeItem>) in MyMakeActivity.initData. SPUtil.getObject is probably generic over the TypeToken's type, so these casts add nothing except unchecked warnings. I'll drop them and keep the existing null and empty checks in initData, which still decide whether there are items. The receiver path passes the loaded list to addAll without a null check, and nothing here changes that. A test should save a favourite from the details screen, confirm the favourites list refreshes, and check that empty or missing storage still leaves both lists empty.